The flow tests read the most recent toast message through two separate helpers: some tests use ScreenHelp and others use AppDriver. We want one shared way to check toast text across all flow tests. Each test should then look the same, and a change in how toasts are captured needs fixing in only one place.

The class-evaluation test runs the rating flow. It sets zero stars and submits, then sets four stars and submits again. After each submit it polls `ScreenHelp.toast()` inside `AppDriver.waitFor` until it reads "请选择评分" and then "评价成功". Other flow tests read the same value through `AppDriver.lastToast()` instead. UiKit already holds shared helpers such as `UiKit.tap`, so it is a natural single home for a toast reader. I'll point every call at `UiKit.toast()` and add the `com.alreza.dolearn.UiKit` import here.

The rest of this test keeps its ScreenHelp calls for rows and dialogs. Only the toast lookups move. I still need to check that `UiKit.toast()` returns a nullable String with the same "latest toast" meaning as before. The `equals` checks and the `String.valueOf(...)` wrappers elsewhere depend on that. The assertions, their 5000 ms waits and the expected texts stay the same. The test passing as before is the check.